Several helper classes in the app carry numbered, generic names such as WithdrawClickListener3, VideoAdCallback2, CountdownTask2 and DialogFullWidthListener2. Nothing in the name says which screen uses them or what they do, and near-duplicates differ only by a trailing digit. That makes the main, mine, earn-gold and lucky screens hard to read and easy to wire up wrongly. The helpers should be renamed after their purpose and owner. Behaviour must stay exactly the same.

In MainFragment the timer row, the double-points reward video, the periodic UI refresh and the storm dialog all hand work to small standalone classes. Each has a generic, numbered name. VideoAdCallback2 only sends the double-points request when the video completes, and its siblings with other digits do different things. DialogFullWidthListener2, despite its name, sets the window to MATCH_PARENT in both width and height. The names hide what each class does and mislead about some of it. Similar names exist for the other fragments, such as VideoAdCallback3 in MineFragment, WithdrawClickListener2 in EarnGoldFragment, and DialogFullScreenListener2 and ShowDialogRunnable2 in LuckyFragment.

I'm renaming by purpose and owner: WithdrawTimerClickListener, StartDoubleVideoListener, WithdrawCountdownTick, StormDialogShowListener, and so on. The classes stay top-level rather than being folded into lambdas or inner classes. That keeps the change a pure rename with the same constructors and fields (owner, dialog) and no change in behaviour or capture. Each class file moves to match its new name, and every call site across the fragments must be updated together, or the build breaks. I still need to search the project for any other reference to the old names, such as other fragments or reflection-based keep rules, before finishing.

There is no new behaviour to test. The checks are that the project compiles and that each screen's wiring is unchanged. Tapping the timer row still opens withdraw, the countdown tick still updates or cancels the timer, and the storm dialog still fills the window on show.